The invite card poster doesn't show up properly. Its background comes from a link the backend supplies, and the poster has to be laid out and measured while that loads. The view delegate hides the content with GONE during loading, which collapses it to zero size. Content should keep its size while hidden, and the invite card test should confirm the poster is actually visible before checking its share title and QR code.

While a loading, empty or error view is up, ViewDelegate sets every other child of the root to View.GONE and remembers the old visibility in hiddenViews. With GONE the content children have no size, so a screen like the invite card cannot load its background picture and measure the poster while it waits. I'm switching that to View.INVISIBLE so the children keep their layout but stay out of sight. This is simpler than having each screen defer its measuring until the state view is dismissed. Restoring still goes through hiddenViews, so the earlier visibility comes back as before. ViewDelegateTest has to expect INVISIBLE after showLoading then showError.

InviteCardLinkTest currently reads the title text right after setup and only waits for the QR drawable. A view that is present but invisible would still pass that. So I wait until the title isShown() and the QR drawable is set. Only then do I assert the cashback title text and that the QR view isShown(). The WeChat share tap should go through TestBackend.tapAsUser rather than a raw performClick, probably so the tap respects the same visibility a real user would see.